The static helpers on StoreEntry that read and write an entry's parser and callback have opaque names like _access$200 and _access$302. Callers such as ValueInfo.descriptorOf can't tell what they do. They should get descriptive names so the code reads clearly.

StoreEntry has four static helpers. Two return the entry's parser and callback fields, and two assign a new parser or callback and return the assigned value. Their names, _access$200, _access$202, _access$300 and _access$302, say nothing about which field they touch or whether they read or write. The numeric suffixes are unclear, so every call site has to be checked against the method body. I'll rename them to parserOf, setParser, callbackOf and setCallback. That matches the existing descriptorOf style in ValueInfo. The signatures, generics and bodies stay the same, including setters that return the assigned value, so behaviour doesn't change.

The rename only works if every caller moves with it. ValueInfo.descriptorOf now calls callbackOf. Other files probably reference the old names too and need a project-wide search, because any call left on an old name won't compile. No new behaviour needs testing. A build that compiles, plus a quick check that descriptorOf still returns the entry's callback, is enough.